FeatureConfig still gets its remote settings through the old app.ads AdManager singleton and its fetchSettings call. The rest of the app is moving to the shared app.channel AdManager and its remote service. Remote checks, config loading and per-key JSON lookups in FeatureConfig should come from that same source, so that every feature reads one consistent configuration.

FeatureConfig has three places that ask the old AdManager.getInstance().fetchSettings for the settings JSON: checkRemote, which passes the data to notifyResult with a key; loadConfig, which passes it to applyConfig; and fetchJson, which passes data.optJSONObject(key) to the caller's callback, or null when the data is null. Other classes are being switched to app.channel.AdManager, where remote JSON comes from getRemoteService().addJsonListener. FeatureConfig is probably one of the last callers of the old entry point, and leaving it there would keep two config sources alive.

I will change the import to app.channel.AdManager and route all three calls through getRemoteService().addJsonListener. Each lambda body stays the same, including the null guards in fetchJson. The listener probably fires the same way fetchSettings did, but I still need to check whether addJsonListener can call back more than once or right away with data it already holds. The other imports stay as they are. A test should confirm that loadConfig applies the delivered JSON and that fetchJson returns null when the data or the key is missing.